The General section of the Visibility tab has no row for the Time Port IP menu, so there is no way to see or change that menu's visibility from the configuration screen. IP rules control and NTP rules visibility both have rows, but time-port IP settings do not. Please add a visibility row for the Time Port IP menu, grouped with the other IP-related entries. It should show the value read from the unit. The rows below it must stay fully visible, and the Input section underneath must not be overlapped.

GeneralPanel uses a null layout and places every row by hand. Each row is a label at x=15, 200 pixels wide, and a combo box at x=175, 180 pixels wide, both 25 high. Rows step 30 pixels from y=20. Today there are twenty rows. IpRulesControlVisibility sits at y=560, and NtpRulesVisibility is the last row at y=590, ending at 615. The combo boxes are added first and the labels after. The comments note that with a null layout, add order affects only painting and stacking order.

The missing setting belongs next to IpRulesControlVisibility, before NTP, so it reads as part of the IP group. That puts the new IpRulesTimeVisibility row at y=590 and pushes NtpRulesVisibility to 620. The comment already warns that inserting mid-list means shifting every later y in both the label and combo lists. Here only the NTP row follows, so the shift is one row in each list. I also update the comment about the last row: the twenty-first row is at 20 + 30*20 = 620 and ends at 645. Both add calls go right after their IpRulesControl counterparts, to keep the lists parallel, though order does not affect position.

The code suggests an alternative. The two GPI rows at y=260 and y=290 are created, positioned and then hidden, which leaves empty slots. I could drop the new row into one of them and avoid touching the panel size. I won't, because the comment only says those slots stay empty rather than the rows below moving up. setControlEnable still toggles the GPI rows, and putting a time-port IP row among general control rows would break the grouping. Growing the panel by one row is the honest fix.

Growing the panel has knock-on effects outside this file. VisibilityTabPanel gives generalPanel a height of 624 at y=75. That leaves 9 pixels below the current NTP row, not enough for another 30-pixel step, so the NTP row would be clipped at 645. generalPanel needs to grow by 30 to 654. inputPanel moves from y=700 to 730, and the tab's preferred height goes from 1160 to 1190 so the scroll area covers the shifted input panel. The outputPanel column on the right is unaffected.

Within this file, the new label and combo box fields still need declaring and constructing alongside the others, probably with the label text naming the Time Port IP menu. The combo has to be wired to whatever reads and writes the unit's visibility values. I also need to check whether setControlEnable, or a similar enable/disable path, lists every combo explicitly. If it does, the new one must be included, or it would stay editable when the rest are locked.

A test should load a configuration and assert that the new combo shows the value read from the unit, which confirms the wiring and not just the layout. It should also assert that the NTP combo's bottom edge, getY() plus getHeight(), is no greater than its parent's height. That catches the clipping that forgetting the VisibilityTabPanel resize would cause, and any future row added without resizing the container.